When the pop-over view changes size, its outline keeps the shapes from earlier layouts, so stale rounded rects and arrows pile up. The drawn outline and the convex outline should reflect only the current dimensions after every resize.

The method that recomputes the geometry sets `rect` from `spacing`, `w` and `h`, then appends a rounded rect and an arrow to `outlinePath`. It also appends a polygon to `simpleOutlinePath`. Neither path is cleared first. The paths are fields that live as long as the view, so every size change adds another set of contours on top of the old ones. The drawn outline ends up with ghost shapes from earlier sizes. The simple path also stops being a single convex polygon, which probably breaks the convex-path use the comment mentions (setConvexPath).

The fix is to call `reset()` on each path just before it is rebuilt. I prefer that to allocating new Path objects on each resize because it avoids garbage and leaves any other references to these fields valid. `rewind()` would keep internal storage, but `reset()` is the plain, clear choice here. A test should resize the view twice and check that each path's bounds match only the latest size, and that the simple path is still convex.